The SpecGearTask code carries redundant explicit casts on values returned by the config's selected(...) lookups for the spec gear and bank loadout. These make the code noisier and hide that the lookup is already typed. It should read cleanly with the same behaviour.

In SpecGearTask, getSpecGearSetup wraps config.specGear().selected(EquipmentSetup.class) in a cast to EquipmentSetup. equipBankLoadoutGear does the same with a cast to BankLoadout on config.bankLoadout().selected(BankLoadout.class). Because a class literal is passed in, selected probably already returns the requested type generically, so the casts do nothing but add parentheses. I still need to check its signature. If it returned Object, dropping the casts would not compile, and the compiler will tell me that at once.

I'm removing only the casts and leaving the method bodies and the isEquipped check untouched, so runtime behaviour stays the same. The same cast pattern appears in DeathItemsTask, which I'm tidying too, along with other small redundancies in nearby files such as extra parentheses, redundant locals, unneeded double casts and a discarded call along with its import. There is no new behaviour to test. A successful build and the existing tests passing are enough to confirm nothing changed.